The layout classes are full of needless downcasts. TipsAndTricksDescriptionLayout casts this.activity to TipsAndTricksDescriptionActivity just to call setContentView and getResources, which any Activity provides. The same pattern appears in sibling layouts. These casts add noise and couple plain view setup to one activity type. They should go, with behaviour left unchanged.

In setup, TipsAndTricksDescriptionLayout calls setContentView on this.activity after casting it to TipsAndTricksDescriptionActivity. In setContentView it does the same cast again, only to get the resources' display metrics for the 40dp footer height. Both methods belong to the base Activity type, which this.activity already has (setup receives an Activity). So the casts do nothing. They also mean any future reuse with a different activity would fail with a ClassCastException for no reason.

I'll drop those two casts and keep the one on getBaseBundle().getTipsAndTricksSubTitle(), since that method really is specific to TipsAndTricksDescriptionActivity. I'm not adding an activity-typed field or a generic BaseLayout, which would be a larger refactor. Sibling layouts get the same treatment. In BaseListLayout the class comment and the setup comment need rewording, because not every method casts any more, though the row and list methods still do. I'd also tidy BeginTestLayout, TopicListSegmentedLayout and the redundant Drawable local in FooterBar. A test only needs to confirm that the screen still inflates with the 40dp footer and the subtitle title.